In CommandDispatcher, the field holding the pending slash-command result has an unclear type, `n_2`, from `U2`. The class is also declared as a raw `Function2`. When the extension's WebView is missing, the failure result is handed over through an opaque call, `Y(...)`. Reading this code, nobody can tell how a command's result reaches its waiter. It should plainly use the kotlinx.coroutines deferred type and its completion call, so the dispatch path is readable and maintainable.

Today CommandDispatcher stores `continuation` as an `n_2` from `U2`. The constructor takes the same type, and the class implements a raw `Function2`. The only use in view is the early return when the extension has no WebView. That branch builds `new SlashCommandResult("Extension WebView not available", false)` and passes it to `continuation.Y(...)`, so no script runs and the caller gets a failed result. I'm reading `Y` as completing a deferred value, and `complete` on `CompletableDeferred` is the named form of that. So I'll switch the import, field, and constructor parameter to `kotlinx.coroutines.CompletableDeferred` and call `complete(...)`. I'll also parameterize the interface as `Function2<Object, Object, Object>` to match the other suspend lambdas being tidied the same way. Keeping the raw `n_2` and only adding a comment would leave the type unreadable, so I don't prefer it.

The early branch keeps its current behaviour: it returns whatever `complete` returns, and the message and `false` flag stay the same. Any code that constructs CommandDispatcher, probably in ExtensionHost, has to pass a `CompletableDeferred`. Its type still needs checking, as do any other `Y` calls further down this file on the success path. A test should pin this down: a command dispatched with no extension WebView completes its deferred with a failed SlashCommandResult carrying "Extension WebView not available", and no JavaScript is evaluated.